When the last human player makes the final pick of a game, a computer player whose turn comes next still takes a move. It scribbles into a finished score sheet even though it has no open row left. After the game's last pick, no robot should act. The sheet should stay as it is and the button should show "weiter" so the result can be opened.

In InGameActivity, the code that hands over the turn sets the actual player's colours. If that player is not human, it runs ComputerLogic.doCalculations straight away and stores the result. The comment says a run of computer players is handled by recursion until a human player or a page break stops it. Nothing checks whether the game is already over. So when a human's pick ends round 15 and the turn moves on to a robot, the robot still calculates and writes a value. The fix I want is to skip the computer move when gameFinished is set. I prefer this to guarding inside ComputerLogic, because the activity already knows the game has ended. I still need to check that gameFinished is set before this turn hand-over runs.

The test restores a saved two-player game in round 15. "Robot 1" is in slot 0 with every scoring row except 6 and 7 at "3", so nothing is open. The human in slot 1 has only row 17 open. The test throws and picks chance, then asserts the button shows the "weiter" string and that the robot's first value is still "3". The variant of this activity in the other package needs the same guard and a matching test.